The gift-list callback still refers to the old MyGiftResult entry type. The model layer is moving its result types to new names, and VoicerRequest's listener now expects MineGiftResult. The gift callback must use the same type so that the model package still compiles and the listener contract stays consistent.

MyGiftCallback implements NetworkRequestManager.ResultCallback typed on MyGiftResult. Its onResult passes the object straight to request.listener.requestMyGiftResult, with no checks. The listener interface in VoicerRequest is switching that method's parameter to MineGiftResult, and CallInvitationResultAdapter is following. If this callback is left alone, the generic type and the listener call no longer match. The fix is to retype the callback, both the implemented interface and the onResult parameter, to MineGiftResult and update the import.

I keep the class name and the plain forwarding behaviour as they are. Only the type moves, the same way InvitationListCallback is being moved to InvitationPeropleResult. Any other listener implementations still need a look so they also take MineGiftResult. The place where VoicerRequest issues this request, which is not in this file, probably has to pass MineGiftResult.class so the result deserializes into the matching type. A test should check that a MineGiftResult given to onResult reaches requestMyGiftResult as the same instance.